Many job tests begin the same way: they log in with the sample dispatch-server credentials and then wait for the app to be ready. That copy-pasted preamble is noisy and easy to get subtly wrong. Each test should instead say "log in as a free driver" in one line, so the tests read by intent.

Today LampCrashTest, and many others such as the stand, map, lamp-off and crash-restart tests, call app.logIn with DispatchServer.SAMPLE_LOGIN, DispatchServer.SAMPLE_PASSWORD, false and 0, then app.ready(). Some tests also keep the MainActivity that logIn returns. I plan to move that pair into one helper, logInFree, on the shared test bases. It has to return the MainActivity so StandLoginTest and StandLogoutTest can keep their handle. I am not adding an argument to app.logIn itself, because ready() is a separate step and the helper should wrap both.

LampJobTest and DispatchJobTest probably share a base where the helper belongs. That still needs a look. In LampCrashTest the only use of DispatchServer is those sample credentials, so its standin.DispatchServer import goes. Tests that still use DispatchServer directly, like the stand-list and map tests, keep theirs. Behaviour must not change. The existing checks, such as lamp.waitShown(0, "Taxi WOLNA / Taxi WOLNA"), must still pass after logInFree.